The view-binding classes in app.ui.binding refer to layout and view IDs through holder classes such as app.res.LayoutIds, app.res.Ids, res.LayoutIds and resources.LayoutIds, and some import viewbinding.ViewBinding. They should all use the app's generated R resources and the androidx.viewbinding types, so the bindings resolve against the real resources and build consistently.

DividerButtonBinding currently inflates LayoutIds.divider_button, and in bind it looks up Ids.divider and then Ids.button, both from app.res. The other bindings are inconsistent. Some import res.LayoutIds or res.Ids, and a few use a fully qualified resources.LayoutIds. LabelBinding and SectionBinding import viewbinding.ViewBinding where the rest use androidx.viewbinding. ButtonBinding's factory is named inflateAndAttach instead of inflate. The fix is to import app.R in each binding and use R.layout.* and R.id.* directly. I would not pick one of the existing holder classes and standardize on it, because R is what the resource compiler generates.

In this file, R.layout.divider_button, R.id.divider and R.id.button replace the old references one for one. The lookup order stays divider first, then button, so the missing-id message still names the divider when both views are absent. Callers of ButtonBinding.inflateAndAttach need updating, and the old holder classes probably need a look to see whether anything still uses them. A test should inflate each layout, check that bind succeeds, and check that removing a child reports the expected resource name.